The Lego service layer still exposes its component interface as ILegoComponent and its host-page callback as LegoLifecycleListener. Those names no longer fit: the "I" prefix is out of step with most of the other service types, and the callback is about the page that hosts Lego content, not a general lifecycle. The service API should present these as LegoComponent and LegoPageListener. Every container that implements or consumes the service should compile against the new names with unchanged behaviour, so callers only update their type references and nothing else changes at runtime.

Today this container implements the service contract with the old type names. attachPage takes a LegoLifecycleListener and keeps it in the lifecycleListener field. The anonymous LegoViewProvider built there, along with createComponent, createSizedComponent, createChildComponent and getComponents, declares ILegoComponent in its signatures. Every one of those methods actually builds or returns the concrete LegoComponent class, which this file names by its simple name, through its constructors or through the static bindComponent and createAllComponents helpers.

The listener rename is simple. I swap the import and the parameter and field types. I leave the field and parameter named lifecycleListener, because renaming them would touch logic I don't need to touch. The component interface is the tricky part. Its new name is LegoComponent, the same simple name as the concrete class this file already uses. If I imported the service interface, the single-type import would compete with the existing resolution of LegoComponent. Then either the `new LegoComponent(...)` calls would resolve to the interface and stop compiling, or the import would clash outright.

Java has no import aliasing. So I either rename the concrete class or fully qualify the interface. Renaming the implementation would spread into more code and is a separate decision. Fully qualifying com.valdanor.pinduoduo.lego.service.LegoComponent in the return and parameter types is wordy, but it is local and leaves every constructor call and static helper call exactly as it is. The fragment container and the builder will take the same approach, and the concrete class will declare that it implements the fully qualified interface. That keeps the pattern consistent across the codebase.

Behaviour must not move. The comment in attachPage says a null listener keeps the previous listener and component factory, and I don't change that logic. The anonymous provider still captures legoContext and returns a sized component with the `true` flag and the width and height it receives. getComponents still returns an empty list rather than null when parent is null. Its non-null branch still delegates to createAllComponents, whose own return type changes to a list of the new interface, so the generic types have to line up exactly. createChildComponent's last parameter changes type too, and bindComponent has to accept the new interface for that argument. I need to check that.

Beyond this file, the other pieces must move together for any of it to compile: the service interfaces themselves (the renamed component and listener types, LegoComponentManager, LegoViewProvider and the builder interface), the fragment container, the builder, and the concrete component class. Host code in other modules that implements the old listener, or holds ILegoComponent references, probably needs updating as well, so I will search the project for remaining uses of both old names. I won't leave deprecated aliases behind unless a caller outside the repository forces it, and I'll check for that.

Compilation is the main check. Beyond that, a test should show a few things. First, attachPage with a non-null listener installs a provider whose createComponent returns an instance of the service LegoComponent interface. Second, attachPage with null keeps the earlier listener and factory. Third, getComponents(null) returns an empty, non-null list. Fourth, createChildComponent passes through a component typed as the new interface without a cast.